Other screens, such as the dynamic feed list, expect the list footer to accept a load-more listener under the name LoadMoreListener and to expose setNoMore() and setHasMore(). Today the footer only offers OnLoadMoreListener, showNoMoreHint and showLoadMoreHint, so that code can't use it. Those names should work with the existing behaviour.

ListFooter already defines OnLoadMoreListener with a single onLoadMore() callback. It also shows end-of-list or load-more states through showNoMoreHint, which calls showEndHint(TEXT_NO_MORE), and through showLoadMoreHint. The dynamic feed now pages with a server cursor on TDynamicList, where an index_updateTime of -1 means no further page. The code that drives the footer from that cursor probably expects the other names. Renaming the existing members would break current callers, so I'll add aliases that forward to them instead.

For the listener, I'll make LoadMoreListener an interface that extends OnLoadMoreListener. That way any LoadMoreListener can go wherever the footer accepts an OnLoadMoreListener, and the setter stays as it is. setNoMore() will call showNoMoreHint(), and setHasMore() will call showLoadMoreHint(), so the displayed text and state can't drift apart between the names. A test should check that each new method leaves the footer in the same state as the method it forwards to. It should also check that a LoadMoreListener passed to the footer's setter receives onLoadMore().